Reversing a clip and then leaving the editor deletes the reversed copy, even though the saved draft still plays from it. Reopening the draft leaves that clip pointing at a missing file. A reversed clip should survive in its draft, and unused reversed copies should still be cleaned up.

Today delReverseVideo takes no arguments. It walks the static VideoPathList, which collects every reverse output path started in the process, and deletes each existing file except null entries. VideoActivity calls it from onDestroy outside the project null check, so it runs even with no project. It never asks whether a part of the project still plays from one of those paths. The draft keeps the reversed path as the clip's source, so the file is gone when the draft is reopened. The list is also never emptied, so stale entries pile up across editor sessions.

I'll pass the project in, gather every VideoPart's source path, and skip those while deleting the rest, then clear the list. The call moves inside the project != null branch in onDestroy, since it now needs the project. A test should reverse a clip, exit, destroy and reopen the editor, then check three things: the part's path is unchanged, the file still exists, and the duration matches.